DuplicatorTest carries its own private copies of two test helpers. One loads the sample.bir resource into a TransSystem, and the other prints a TransSystem to a string. Both do the same job as helpers already in the BIR text and predicate table tests. When the parsing or printing setup changes, each copy has to be fixed on its own, and the copies can drift apart. I want the duplicator tests to use the single existing sample loader and printer, so they load and print BIR the same way as the other tests.

Right now DuplicatorTest defines its own static sample(). It builds a Parser over a Lexer and a PushbackReader on /sample.bir read as UTF-8, runs a BirBuilder named "sample" over the tree, and casts the result to TransSystem. It also defines its own print(TransSystem), which writes through BirPrinter into a StringWriter. PredicateTableTest already has an equivalent sample() built on its resource helper, and BirTextTest has a print with the same body. The only reason the copies exist is that both of those classes and methods are package-private, and they live in other packages: birp and flavers.bext.

I could move the helpers into a new shared test utility class. But the code already has an owner for each helper, so the smallest step is to make BirTextTest and PredicateTableTest public, make their print and sample methods public, and statically import them into DuplicatorTest. After that, DuplicatorTest no longer needs its imports of the parser, lexer, node, BirBuilder, BirPrinter, or the java.io and charset classes. The imports it still uses, such as Hashtable and the bir expression types, stay. I should check that no other code in DuplicatorTest's package calls its local sample or print, and grep for other copies of the same helpers elsewhere.

The behaviour has to stay the same. PredicateTableTest's sample reads the same resource name with UTF-8 and uses the same builder name, so the TransSystem it returns should match. The existing assertions in systemCopiesAsItIsOrWithComplementsPushed already compare printed text, so they are the check. They should pass unchanged, with no new tests needed.